On the "My Works" screen, the status tabs loaded from the article list (for example 已发布 and 审核中) should appear next to each other in the tab row, with real height. Each status then stays visible and can be tapped. Other screens have similar layout problems: rows, icons and buttons that don't show up properly.

MyWorksActivity builds its status tabs from the article_type array that the v2/article/articleList call returns. One existing test checks that an empty article_type list shows the empty view. Nothing checks that the tabs actually lay out. The likely cause is the tab row or the tab item layout. It probably has a wrong orientation or wrong size attributes, so the second tab ends up stacked on the first or collapsed to zero height. I still need to look at the tab layout XML and at how the activity inflates each tab. The fix belongs in that layout, not in the activity logic, because the data already arrives correctly.

The test feeds two statuses and an empty list. It waits until a laid-out 审核中 view exists. Then it asserts that this view has a height above zero and that its left edge is to the right of 已发布's left edge. That pins down a horizontal order and non-zero size, not exact widths, so the test still passes if tab widths change. Sibling tests on other screens check similar layout problems the same way.